Several places in the app open preferences, write files or check activity results using bare numeric literals such as 0 and -1. Readers have to know Android's constant values to follow the code. These literals should be replaced with the named framework constants they stand for, without changing behaviour.

In NoOptimizeToggleListener, onMenuItemClick opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0). It then flips the stored "NoOptimize" int between 0 and 1. The mode argument 0 is the value of Context.MODE_PRIVATE, but nothing in the line says so. The same bare 0 recurs in the other toggle listeners, in the text-size listeners, in the "login" preferences read by AdvertisementTask, in ContentShowView's constructor and in the openFileOutput calls in the icon loaders. ContentShowView also compares resultCode against -1, which is the value of Activity.RESULT_OK. I'm swapping each literal for its named constant, so the compiled behaviour is identical and the intent is readable.

Here that means importing android.content.Context and passing Context.MODE_PRIVATE. The "NoOptimize" toggle logic itself stays untouched. The other sites need the matching imports too, for example Activity in ContentShowView. There is no new behaviour to pin down. The existing toggle behaviour should still pass: a missing value becomes 1 after the first click.